PublicDNSActivity still uses unclearly named types for the request body and the HTTP method. The shared RequestTask now expects okhttp3's RequestBody and app.report.HttpMethod, so this screen needs to match them to build, and to read clearly.

Right now the activity imports i.z and declares getRequestBody() in its fetch callback as returning z. It also builds the public DNS fetch as a RequestTask with e.a.a.c.e_2.GET. RequestTask's Callback interface now declares RequestBody getRequestBody(), and its method field is typed HttpMethod. The override and the constructor argument therefore no longer line up with what RequestTask expects. The fix is to return okhttp3.RequestBody and pass app.report.HttpMethod.GET. I write HttpMethod fully qualified at that one call site so I don't touch the import block beyond swapping i.z for RequestBody. Importing it would work just as well.

Behaviour should not change. The fetch still goes to subscriptionInfo.publicDnsUrl only when subscriptionInfo is non-null, and getRequestBody() still returns null, which is fine for a GET. Other RequestTask callers elsewhere in the project probably need the same type swap and still need a look. A test should confirm that the activity compiles against the new Callback signature and that the public DNS list is still fetched with a GET and no body.